The Firebase messaging service keeps the most recent notification payload in a field called `Data_`, an unclear name that doesn't follow the project's Java naming style. Give it a descriptive camelCase name so readers can tell what it holds. Behaviour must not change.

Right now `MyFirebaseMessagingService` declares a private `Map<String,String> Data_` that starts as null. `sendNotificationData` assigns the incoming data map to it before logging "url" and "openURL". The comment there already says the field keeps the last payload on the service instance, so the name should say that too. I'm calling it `lastData`. That matches the intent, fits lowerCamelCase, and suits the same-style cleanup I'm doing elsewhere (`CONTRACT_REQ` to `CONTACT_REQ`, `fileHandleVieFlag` to `fileHandleViewFlag`, the network variables in `NetworkChangeReceiver`).

The field is private, so only references inside this class need updating. I still need to search the class for any other read of `Data_` outside the hunks I'm touching. Reflection or a test might also reach it by name, and I should check for that too. The compiler will flag any reference I miss. No logic changes, so existing tests should pass without changes. I'm not adding a test for a pure rename.